The small-video ad container uses its own method names (destroyCard, addCardView), unlike the start/stop/release lifecycle that host screens expect from a container. Callers need those names, with release meaning teardown, so every container can be driven the same way.

Today destroyCard only releases the card's element through destroyRenderHelper, inside a try. The card stays in the layout and reloads on its next attach unless it is disliked. addCardView builds a new SmallVideoCardAdView at match-parent size. That card captures whatever adLoadListener is set at that moment, and any creation error is reported as an ad failure with a false return. I plan to rename these two methods to stop and start rather than keep the old names and add wrappers. Wrappers would leave two names for the same behaviour.

I also need a release call. There is nothing to tear down beyond the element that stop already frees, so release simply delegates to stop. This keeps both exactly equivalent, and repeated calls stay harmless because stop catches its own errors. Every caller of the old names has to move to the new ones, and that still needs a project-wide check.

Tests should pin down four things:
- start returns false and reports a failure when card creation throws.
- The listener must be set before start, because later changes do not reach the card.
- release behaves identically to stop.
- A stopped card can be started again.